When a swipe or drag gesture starts or ends, the callback clears the background on the wrong views. The list and its empty-state container keep their old colour. Both the list itself and the empty-state layout should go transparent so nothing is left drawn behind the content.

Right now BackgroundResetCallback's onStart and onEnd both set R.color.transparent on the binding's backgroundView and on backgroundLayout, which is cast to RelativeLayout. The views that actually show through during the gesture are probably the recyclerView and the emptyView. Those are never cleared, so stale colour stays behind the content. The layout has probably been reworked, and the binding's old fields no longer point at the surfaces that matter. I'm retargeting both hooks at recyclerView and at emptyView, keeping the RelativeLayout cast on the latter. I'm also keeping onStart and onEnd identical, since the reset should hold at both points.

Before this builds, I need to check that emptyView really is a RelativeLayout in the layout XML, or the cast throws at runtime. I also need to check whether other code still uses backgroundView or backgroundLayout. A test should drive onStart and onEnd and assert that both recyclerView and emptyView end up transparent.